Every screen-test class reaches the dialog on top through its own direct Robolectric calls. Only the trade tests have a small private helper for this, and the rest call the shadow API inline, often chaining straight off a value Kotlin cannot see as nullable. When no dialog exists, those tests fail with an unclear error, and the same lookup is spread across many files. I want every job test to find the latest dialog the same way, with its nullability stated plainly, so failures are easier to read and the lookup lives in one place.

Right now this account test class calls ShadowDialog.getLatestDialog() inline in four places: the agreement confirm and cancel buttons on the splash screen, the logout confirm, and the write-off dialog. Each call chains findViewById off the result. getLatestDialog is a Java method, so Kotlin treats its result as a platform type. If no dialog has been shown yet, the test dies with a null pointer deep in the chain, and the code never says that a dialog was expected at that point. The goods, home and inspection tests repeat the same pattern. TradeJobsTest already wraps the lookup in a private dialog() returning Dialog?.

I'll lift that helper into the shared AppTest base, probably unchanged, and delete the private copy in TradeJobsTest. Copying it into each class is the other route the code suggests, but that would just repeat the duplication. Call sites that need a dialog become dialog()!!, so a missing dialog fails right where the test assumed one. Polling sites such as idleUntil or settle can use dialog()?. or dialog() != null.

The account tests should keep their current behaviour. The splash agreement flow, logout clearing the user and opening LoginActivity, and the write-off code flow are still the checks that pin this down. Still-passing runs across all five job classes are the main evidence the refactor is sound. Before I finish, I need to check that no other test class still declares its own dialog() that would clash with the inherited one.